The channel bridge handler no longer builds against the current channel and subscription APIs. Publishing, subscribing and unsubscribing all call the channel manager, the channel and the subscription center with parameter names that have since changed. The listener callback now receives a map whose values are non-null, and the handler still uses the older nullable-value form. The handler needs to compile against these signatures again, without any change in behaviour. Web and cross-platform pages depend on this bridge to send and receive events by namespace and event name, so keeping it working matters.

Today the handler parses the JSON string in the "data" argument into a `Map<String, Any?>`, falling back to an empty map, and passes it to `sendEvent` with the named argument `type`. When there is no web view it subscribes through `subscribeCrossPlatformListener` with `type`, `listener` and `isUpdateCache`. It unsubscribes with `type`, and calls `SubscriptionCenter.get().unsubscribe` with `target`, `channelNamespace` and `eventName`. The callee signatures now use `eventName`, `channelListener`, `useCache`, `subscriber`, `namespace` and `event`, so every one of these named calls fails to resolve. `ChannelListener.onNext` now takes `Map<String, Any>`. That breaks the anonymous listener and the handler's own override, which probably exists because the class implements the interface itself.

I keep named arguments rather than switching to positional ones. Namespace and event name are both strings, and a positional call could swap them without any compile error, so the names are what keep each value with the right parameter. I also change the Gson target type to `Map<String, Any>` so the parsed value fits `sendEvent`'s data parameter without a cast. Generics are erased, so a JSON null inside "data" may still reach a non-null map at runtime; I need to check how `GsonProxy` and the channel deal with that. The fallback to an empty map and the always-go-ahead publish stay as they are.

The logic of `unsubscribe` does not change. The cross-platform listener is removed unconditionally, and the subscription list is trimmed only when the center reports success. Tests should cover several cases. A publish with missing or malformed data still sends an empty map. A subscribe with no web view returns `success` true, and its listener dispatches a payload carrying namespace and eventName. An unsubscribe clears the stored subscription only when `unsubscribe` returns true.